Capital-recovery date types can only be turned into display text from their string codes. Some data still carries the older int codes 1 to 5, and those values have no readable description. Int codes should show the same text as the matching string codes.

Today CaptialRecoveryDateTypeExtend offers only toDescription_2(String). It switches on the string code and throws NullPointerException when given null. The older int codes run 1 to 5 in the same order as the string constants. Anything holding an int must convert it by hand or cannot show text at all. I'll add an int overload that maps each code to its string constant and passes that to toDescription_2. That way the wording stays in one switch and is not copied into a second one that could drift.

Codes 1, 2, 3 and 5 map to Mobility_Type_0_3, _3_6, _6_12 and _ANY_TIME. Code 4 and any unknown value fall through to Mobility_Type_ONE_YEAR. The int path always passes a non-null constant, so it can't hit the null case. Callers that currently hold int codes still need a look to switch them over. A test should check that each of 1 to 5 matches the string version, and that 0, 6 and negative values give the one-year text.